The edit-profile avatar collectors report generic failures with a bare literal 101 error code, repeated in many branches. The failure code should come from one shared, named project value so it reads clearly and cannot drift between the two collectors or other callers.

In EditProfileCollector, every generic failure is built as GetUserAvatarState.Failed with the bare number 101. That covers a NetworkError (carrying the localized message), the catch-all else branch, a non-zero code where errors is set, and the case where the code passes but errors is still present. EditProfileMapCollector repeats the same literal in its matching branches. The literal says nothing about what it means, and it lives in many places. I will use CommonConstants.SERVER_ERROR in both collectors, because a shared constants holder is the natural place for it. I still need to confirm that this constant exists and holds 101, or add it with that value, so observers that compare error codes see no change.

I leave the ApiError branch alone, since it forwards result.code. The null results also stay as they are, including a non-zero code with null errors, and the success path does not change. A test should pin the errorCode on Failed for a network error, for the else branch, and for both error-body cases in each collector. It should also check that ApiError still carries the server's own code.